The base activity for data-binding screens no longer builds against the current view-model library. `BaseViewModel` now lives in `app.viewmodel`. The events it exposes have shorter names: `disposable`, `loadingMessage`, `errorMessage`, `emptyMessage`, `toastMessage` and `backEvent`. The content container the overlays are attached to is referred to as `base_content`. This activity still uses the old package, the old event names and `baseContent`, so every screen built on it fails to compile.

The base activity should build again and behave exactly as before. Loading, error and empty overlays, toasts, back navigation and disposable tracking must keep working for all subclasses.

Today `BaseViewModelActivity` imports `BaseViewModel` from `app.core.ui.common.mvvm.viewmodel`. In `observeViewModel2` it subscribes to `viewModel.events` through `disposableEvent`, `showLoadingEvent`, `showErrorEvent`, `showEmptyEvent`, `showToastEvent` and `backPressedEvent`. When it sets up the overlays, it adds the hidden error view and then the hidden loading view to `baseContent`. The view-model base class has moved and its events holder now uses different field names. The subclass `BaseMVVMActivity` assigns the container as `base_content`, so none of those references resolve here any more.

The fix is a mechanical realignment, and I want to keep it that way. I point the import at `app.viewmodel.BaseViewModel` and map each old event name one-to-one onto the new one. Each lambda stays the same: null-checked values go to `addDisposable`, `showLoadingView`, `showErrorView`, `showEmptyView` and `showToast`, and `onBackPressed` handles the back event. `hideLoadingEvent` keeps its name in the new holder, so both observers on it stay as they are. I rename `baseContent` to `base_content` at both `addView` calls. The order is unchanged, with the error view first and the loading view second, because that ordering decides which overlay is drawn on top. I am not adding compatibility aliases for the old names, since that would leave two vocabularies in the events API.

The same move touches other classes. `BaseMVVMActivity` switches its import and asserts non-null on its `findViewById` results for `ll_root` and `base_content`. `BaseVMActivity` follows the renamed `stateHolder` fields, `events` and `navigations`, and the `resultCallBack` spelling. Other subclasses probably still reference the old package and need a look. A test should check that each event from a view model reaches the matching activity method. It should also check that both overlays end up inside `base_content`, hidden and in the same order.